The design change screen crashes when the manager lookup returns errcode 200 but no manager object. The same happens when the user later goes on to the next step with that empty manager result. The screen should cope with a missing manager and keep the earlier values. Separately, the activity's static instance should stop pointing at a destroyed screen once the activity goes away.

When the manager request returns errcode 200, the handler parses the reply into `bqqManagerInfo`. It then calls `getManager().getManager_user_id()` and `getManager().getName()` with no check. A reply whose manager field is absent parses to a null manager, so this throws. The click handler that builds `intent1` checks `bqqManagerInfo != null` but then calls `getManager().getTitle()` directly, which fails the same way. I'll guard both places with a null check on `getManager()`. That matches the existing comment that other replies keep the earlier `manager_user_id` and `manager_name`, so an empty manager just leaves them as they were. I'm not resetting them to empty, because that would break the stated intent. The approver branch nearby looks like it already has similar guards, but it probably still needs a look.

The class keeps a static `instance`, and nothing clears it. I'll add an `onDestroy` override that nulls it. It only does so when it still equals `this`, so a newer instance created before the old one is destroyed isn't wiped out. Tests should pin down three things. A 200 reply without a manager doesn't crash and keeps the previous ids. The intent omits `manager_user_title` in that case. `instance` is null after destroy unless it was replaced.